When the system recreates the transaction details bottom sheet, for example after a configuration change or process restore, the app crashes. The recreated sheet never went through newInstance, so it has no transaction. It should close instead, leaving the top-up statement usable so that tapping a row opens the details again.

TransactionDetailsFragment gets its transactionItem and userIsUnlimited only from newInstance. When the system recreates the sheet, it builds the fragment without going through that path. initialize then reaches presenter.initialize while transactionItem, a lateinit, was never set, and userIsUnlimited is still null under the non-null assertion. Either one throws. I could persist the transaction in the arguments or the saved state. But SummaryTransaction's serializability is unknown to me and would need a look. Also, the screen underneath can simply reopen the sheet. So the smaller fix is to check ::transactionItem.isInitialized at the top of initialize and dismiss if it isn't. Since newInstance sets both fields together, that one check covers the flag too. I'll also update the KDoc on the class and on the field, the latter of which currently says the assertion fails fast.

The test should open the top-up statement with a couple of recharges and tap a row until the details show. Then it recreates the activity and checks that the list is still there with its count and the details are gone. Finally, tapping the row again must show the details once more.